The BackgroundTest suite's class comment still refers to its coverage by the internal codes "J14" and "J15". These mean nothing to anyone reading the test now. The file also imports ActivityController, which it no longer uses. Tidy both so the test reads cleanly and describes itself in plain terms.

BackgroundTest is a Robolectric test. Its class Javadoc reads "J14 background services, J15 push, and the event tags reaching their subscribers." The J14/J15 labels are opaque shorthand that someone new to the file cannot decode. I want the comment to say what the suite covers in ordinary words: the background services, push, and event tags reaching subscribers. The scope stays the same; only the labels go.

The import of org.robolectric.android.controller.ActivityController looks unused, so I'll drop it to remove the warning and the noise. Before I do, I need to confirm no test body still calls Robolectric.buildActivity in a way that keeps the type as a declared variable. Other tests probably carry the same J-numbered comments and may want matching cleanup. Nothing here changes test behaviour, so the check is simply that the suite still compiles and passes as before.